The GDB OPA bank module spells out the bank-parameter key "cst_no" and the business code "serviceApplyAuth" as bare string literals in the apply and query-apply services and in the request header builder. A shared constants class already exists, and the metadata class is where parameters are defined, yet these places bypass them. Replace the scattered literals with the shared definitions so that a rename cannot leave one spot silently out of sync.

At present, `ApplyImpl` handles the already-authorized case by writing `entCstNo` into the login config under the literal key "cst_no", and its `getBizCode` returns the literal "serviceApplyAuth". `QueryApplyImpl` does the same two things. `Packer.createHeader` reads the customer number back with `getBankParameterValue("cst_no")`. So one parameter key is written in two places and read in another, all by raw string, and a typo in any of them would quietly break the header. The constants class `GDBOpaConstants` even has a Javadoc noting that both apply classes ignore it and use the literal instead. I'll refer to `GDBOPAMetaDataImpl.CST_NO` for the key, since that is where bank parameters belong. For the business code I'll use `GDBOpaConstants.BIZ_CODE_APPLY` rather than adding a new constant in each class.

I need to check that `CST_NO` equals "cst_no" and that `BIZ_CODE_APPLY` equals "serviceApplyAuth". If either value differs, stored configs or bank routing would change, and this is supposed to be a pure refactor. The same edits go into `QueryApplyImpl` and `Packer`, and the stale Javadoc sentence in `GDBOpaConstants` should be removed. A test should assert that both apply classes return "serviceApplyAuth" from `getBizCode`. It should also confirm that the key written by the apply path is the same one `Packer` reads when it fills `entCstNo`.